The lazy provider classes, DescriptorLazyProvider among them, don't line up with the standard Kotlin runtime. They import Intrinsics and Function0 from unclear packages and expose e() instead of invoke(). Callers and the Kotlin runtime expect the real kotlin.jvm types and method names. The classes should use those so they compile and behave as ordinary Kotlin lambdas.

DescriptorLazyProvider implements a Function0 imported from a bare "functions" package and overrides e(), switching on kind. In kind 0 it walks constructorList from the class proto. It null-checks that list through Intrinsics.e from an equally unclear "intrinsics" package. Anything that treats this object as a kotlin.jvm.functions.Function0 calls invoke(), so as things stand e() is the wrong entry point and the supertype is the wrong one. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and rename e() to invoke(). The Intrinsics.e call becomes checkNotNullExpressionValue with the same "getConstructorList(...)" message.

I'm keeping the switch logic untouched, because only names change. The same mapping applies to sibling classes: checkNotNull replaces the single-argument c(), and Zg.a_2 / ah.k become Function0 / Intrinsics. Any remaining callers of .e() on these providers still need a look. A test should confirm that invoking the provider as a Function0 returns the constructor (or null) for kind 0. It should also confirm that a null constructor list throws with that message.